The notification UI module no longer builds against the updated shared UI and base libraries, and the card fragment that hosts the notification list is among the broken spots. It needs to compile and behave exactly as before: inflate its layout, set up the top navigation bar and the back button, and place the list inside its content container.

In onCreateView the fragment inflates its layout through an `inflate(inflater, …)` helper. It then looks up the navigation view and the list container with `findViewById<SbisTopNavigationView?>` and `findViewById<FrameLayout?>`, both followed by safe calls. Other files in the module show that `findViewById` now returns a nullable value (callers add `!!`). So a nullable type argument is probably rejected now, or at least redundant. The inflate helper probably no longer fits the updated base fragment either. I will call `inflater.inflate` directly with the same layout, container and `false`, and pass the plain view types to `findViewById`.

I keep the `?.apply` and `?.run` blocks rather than adding `!!`. That way a layout variant without the navigation view or the content frame still gets skipped quietly, the same as today. The local config copy with resetUi, `setSmallTitleWithImage`, `addSwitchView` and the `listConfig!!` access all stay as they are. The rest of the module changes alongside this fragment: the presenter delegate parameters, the stub API and the pagination manager. A test should check that the fragment creates its view, that the navigation title and back button are wired, and that the list view is added to the content frame.